In AlarmScheduler, the parameter names for the stamina-check and trip-pause scheduling methods are misleading. One is called currentTimeInMillis and the other fixTime, but both take a delay that is added to the current time. The comments have to warn readers about this. Rename them so the signatures say what callers must pass, with no change in behaviour.

scheduleStaminaCheck takes a long called currentTimeInMillis. It adds that value to System.currentTimeMillis(), sets the alarm, and stores the resulting absolute time in TripTracker. So the value is really a delay, and the Javadoc opens with "Despite its name" to say so. scheduleTripPause has the same problem: its parameter fixTime is also a delay relative to now, and a comment explains it. In both cases the name itself is the source of confusion. A caller reading the signature could easily pass an absolute timestamp and schedule an alarm far in the future. I'd rather fix the names than keep comments that apologise for them.

I'll call both parameters delayInMillis. I'll keep the explanation that the absolute trigger time is what goes into the trip tracker, and keep the note that request code 102 makes a new pause replace a pending one. I won't change arithmetic, method names or signatures beyond the parameter name, so callers need no edits. This is part of a wider naming cleanup in neighbouring classes. No new test is strictly required. An existing or simple test could still pin down that the stored alarm time equals the current time plus the given delay.